On the praise/collect notice screen, a failed server response leaves the pull-to-refresh spinner running and the load-more footer stuck, and the next scroll skips a page. Retrying after a network error also re-runs full initialization. Failures should reset the UI and allow a clean retry.

When the list response comes back unsuccessful, the else branch only shows a toast with the message. If the request came from a pull-to-refresh, swipeRefreshLayout keeps spinning; if it came from load-more, the adapter never hears about the failure, and page has probably already been incremented before the call, so the next attempt asks for the following page and one page is lost. I stop the refresh indicator if it is refreshing, and when page is above 1 I decrement it and call adapter.loadMoreFail() so the footer offers a retry for the same page. A failed first page stays at page 1 and just drops the spinner.

In the no-network retry handler, calling getNoticeComment() again probably rebuilds the model and its setup each time. If model already exists I just rebuild the request parameters with setParams() and call model.getNoticeList(map); getNoticeComment() runs only when model is still null. Tests should cover a failed load-more restoring page and allowing a retry of the same page, and a failed refresh hiding the spinner.